In the picture browsing screen, scrolling quickly to the bottom can start a second page load while one is still running. Page numbers then skip and images get duplicated or dropped from the column layout. Each page should load once, and every fetched image should appear exactly once.

When the list nears its end and mTotal is larger than mList.size(), isLoad becomes true. The code then bumps current_page and starts a new GetPictureTask, even if the previous task is still running. Repeated scroll callbacks can fire several tasks, so current_page advances more than once. I'll start a new load only when task is null or its status is AsyncTask.Status.FINISHED. A plain boolean flag would also work, but the task field already holds the state, and checking it avoids a flag that can drift.

addImage computes its range from cur * count, which assumes that pages arrive in order and have uniform size. If a page is short or the counter drifts, images get re-added or skipped. It is more reliable to count the children already placed across linearLayouts and append from that count up to mList.size(). cur and count then stop mattering, and I need to check that callers don't depend on the old range. A test should pin down that fast repeated scrolls trigger one load per page and that every image is shown once, with no duplicates.